Paging through uncategorized contacts misbehaves. Tapping the previous or next arrow rebuilds the pager but does not land on the intended contact. After saving a contact, the pager should show the contact that moves into its place, or the new last one if it was last, but it often skips one. The activity can also stay referenced after it is destroyed. The receiver for the "1001" broadcast should stay unexported on every version where it is registered. The aim is to keep users on the contact they expect while working through the list.

The fragment keeps a 1-based `selectedPosition` and drives the pager through the static-style `mActivity` reference, calling `setUpViewPager()` after each change. The arrow handlers change `selectedPosition` but never tell the activity which page to open, so the rebuilt pager probably falls back to a default or stale page. After a save, the bare `positionToShow` assignment in the fragment probably does not reach the activity property that `setUpViewPager()` reads. It also takes the 1-based value as if it were an index. So when a middle contact is saved, the view jumps past the contact that slid into the freed slot. In the last-page case the clamp happens to give the right answer.

I will convert to a 0-based index at each point where the page is chosen. In the arrow handlers I set `mActivity?.positionToShow = selectedPosition - 1`. In the save path I decrement `selectedPosition` first, remove at that index, and clamp it to `size - 1` if it is now past the end. The comment's example still holds: with 5 contacts, selectedPosition 5 becomes 4, index 4 is removed, and the value is clamped to 3. For a middle contact the same index now points at the next contact. I write through `mActivity` so the value lands on the activity instance that rebuilds the pager. `NUMBER_OF_PAGES` is still updated before `setUpViewPager()`. In `onDestroy` I clear `mActivity` only when it is `this`, so a newer instance is never wiped and a destroyed one is not held.

For the receiver, the current code passes `Context.RECEIVER_NOT_EXPORTED` from API 26. That constant belongs to a later API level. I will register only from API 33 with the flag and drop the unflagged registration on older versions. The trade-off is that below 33 the "data" extra no longer saves the contact's address. That needs to be accepted or handled some other way.

Edge cases: saving the only remaining contact leaves size 0, so the clamp gives -1 and `positionToShow` becomes -1. I still need to check what `setUpViewPager()` does with that. Pressing the arrows at either end depends on whether the buttons are hidden there, which also needs a look. Tests should pin down four things: saving a middle contact shows the next one, saving the last contact shows the new last one, previous and next land on the adjacent contact, and after `onDestroy` the reference is cleared only for the same instance.